The channel selection list has two paging problems. If the first page comes back with no list at all, the screen crashes instead of showing the empty page. Load-more also keeps its own page counter, so a request that fails or is retried can drift and skip or repeat a page. The next page should always follow the rows already shown, and an absent first page should count as empty.

Today the first-page branch force-unwraps `rsp.list` twice: once to compare its size with `pageSize` and once to pass it to `setNewData`. The empty-view check before that uses `ListUtils.isEmpty`, so a null list reaches the empty-view line and then throws on the size check. I want a null list treated as zero rows. Its size becomes 0, which is below `pageSize`, so refresh and load-more both close as having no more data. The adapter gets an empty `ArrayList`, and the empty view set just before stays visible. The load-more branch still unwraps `rsp.list` with `!!` in `addData`, and that probably needs a look of its own.

For paging, `getData` currently advances `pageNum` with `pageNum.plus(1)` before the request is made. If that request fails, the counter has already moved, and the next attempt asks for the page after the one that never arrived. Working the page out from `selectChannelAdapter.data.size / pageSize + 1` ties it to what is actually on screen: 40 rows give page 3, and a retry after a failure asks for the same page again. If the row count is not a multiple of `pageSize`, the last page was short and load-more should already be closed, so the rounding down does no harm. Tests should check that a null first page shows the empty view without crashing, and that a failed load-more followed by a retry requests the same page number.